The home screen mishandles three cases. If the stored profile in the database is incomplete, for example holding only a name, home should show and keep the fuller profile this device already has, and write it back so the database gets the missing fields such as the email. The vendor spotlight should be read once when home opens, so entries added later do not keep adding pages to the open pager. And once home is closed, its event countdown must stop ticking and stop writing into the closed screen's views.

As I read the home screen, it probably loads the signed-in user from the users node and fills the header from whatever comes back. When that record is partial, say only a name left by another client, the screen probably shows it and drops the richer copy kept on the device. What I want is for the device's copy, with name, email and type, to win when the stored record is incomplete. It should then be saved back so the database is repaired and not only covered over on screen.

The spotlight pager is probably fed by a listener that stays attached. Every later write under the spotlight node then rebuilds or extends the pager while the user is on the screen. A single-value read fits better than keeping a listener and filtering duplicates. Home only needs the spotlight as it was on open, and a one-shot read leaves no listener to remove later. The countdown started by countDownStart probably posts repeating ticks to the main looper with nothing tied to the activity's lifetime. Those ticks then keep setting txtDay after destroy. The fix belongs in the teardown path, where pending ticks are cancelled, instead of guarding each tick, so nothing stays queued against a dead activity.

The test for the profile case registers ann@eltara.test and stores only name "Ann" under users/uid. It keeps a local EltaRaUser named "Ann Lee" with type 1, then opens MainActivity. It should check that displayName reads "Ann Lee" and that the stored record now has the email. For the spotlight, one entry is added and I wait for one page. A second entry is then written and the looper is idled repeatedly with short sleeps, and the page count must still be 1. That distinguishes a one-shot read from a live listener.

For the countdown, I start it with a date, destroy the controller, overwrite txtDay with a sentinel and idle the looper for two seconds. The sentinel must survive. I need ActivityController and EltaRaUser in the test for this. Other screens get fixes alongside this one: the contact rows and the contact card against late callbacks, and the profile editor's photo view, which is now looked up before the launching intent is applied. I check each on its own terms instead of assuming home's approach carries over.